When several actions reach the minor-verify interceptor at once from different threads, the record of the last action time can be read and overwritten by one thread while another is mid-update. The log line can then pair the wrong previous and current times. The read of the old value and the write of the new one should happen as one step, so each log entry shows a consistent pair.

Right now interceptInternal reads lastActionTimeNs into a local, writes actionChain.getActionTimeNs() into the field, then reads the field again while building the log message. If this runs on more than one thread, which is probably possible since the non-type-8 path posts a ProceedRunnable to the main thread via MainHandlerHolder, another call can land between the write and that later read. The log then shows some other chain's time as "mLastActionTimeNs". Two threads can also both read the same old value before either writes.

I'll make the read and write a single step under a lock on the interceptor instance, and capture the new value into a local inside that block. The LogTool call stays outside the lock, so string building and logging never run while holding the monitor. Using an AtomicLong getAndSet would also work, but it would change the field's type, and other code may touch that field directly. That still needs a look, so a synchronized block is the smaller move. The rest of the method, including the getActionType() != 8 branch, stays as it is. A test should run interceptInternal from several threads and check that each logged previous/current pair matches a real handoff, with no previous value consumed twice.